The profile test for "Mi código QR" only checks that the dialog's image holds some bitmap. A blank or wrong image would still pass. I want the test to prove that the shown QR code actually encodes the user's data, at least the phone number, so that a regression in what the code carries is caught.

Today the test in UserProfileTest finds the dialog titled "Mi código QR" and takes its ImageView. It asserts only that the BitmapDrawable's bitmap is not null. That says nothing about the content. If the payload were empty, or the wrong user's, or the image unreadable, the test would still pass. The stronger check is to read the code back. I'll copy the bitmap's pixels into an int array with getPixels, wrap them in ZXing's RGBLuminanceSource and HybridBinarizer, and decode with QRCodeReader. The decoded text should be JSON, so I'll parse it with Gson's JsonParser and compare the "telefono" field to "+525512345678", which is probably what the test server's user holds.

Comparing the whole JSON string would be brittle, since field order and any extra fields could change. Checking one field keeps the test to what matters. The decode throws checked exceptions, so the test method probably needs to declare them, and that needs a look. ZXing's core classes must also be on the test classpath, which also needs checking. Robolectric's Bitmap has to return real pixels for the decode to succeed.